The dual-label drawing overrides in HitechIconRenderer take their two colour strings as `a` and `b`. Sibling icon classes use other meaningless names for the same parameters. These methods should name them consistently and clearly, as the primary colour and the second colour, so readers can tell which argument plays which role.

In HitechIconRenderer, drawDualLabelIcon and drawDualLabelBold take the two colour strings as `a` and `b`. Only by following them into drawWithColors, and into drawStripedTile for the bold variant, can you see that `b` is the colour also used for the striped tile. The other BaseIconView subclasses use the same override signatures but name these parameters `p`/`s`, `c1`/`c2`, `fillHex`/`strokeHex`, even `green`/`orange`, and drawLabeledIcon's single colour can be `serializedShape`. Some of those names are wrong outright. I'm standardising on `color` and `secondColor` across the subclasses, matching `color` in the single-colour drawLabeledIcon, instead of a fill/stroke pair that would imply roles I haven't checked for every renderer.

This is a rename of parameters only. Argument order, tile hex values, stroke widths, scale factors and the `true`/`false` flags to drawWithColors all stay exactly as they are. Any comment that names an old parameter needs updating along with it. No new test is needed. Existing icon rendering output should stay identical.